Tapping the spend-limit switch or the edit-limit control can crash the spend control screen when connection details have not loaded yet. Instead of crashing, these taps should be ignored and a warning logged, the same way they are while a change is pending.

In SpendControlPresenter, both click handlers first check for a pending change and log a warning if there is one. After that, they read connectionDetails directly. The switch handler goes straight to its else branch, which uses the spend limit to decide whether to offer removal. The edit handler calls connectionDetails.getSpendLimit(). If a click arrives before connection details are set, probably during initial load or after a reset, connectionDetails is null and the dereference throws.

I'm keeping the existing guard style. In the switch handler I'll add a separate branch that logs "no connection details", because that situation is different from a pending change. In the edit handler, missing details effectively means there is no limit to edit. Folding the null check into the existing "does not currently have a limit" condition keeps that handler short. Tests should pin down that each handler, called with null connectionDetails, neither throws nor starts a change.